Order status is an integer, and the code checks it against bare numbers everywhere: 2, 4, 10 and 100. That is true in the order list manager and across the navigation, sorting, fare meter, coupon and notification helpers. A reader cannot tell what "less than 10" or "equals 4" means without knowing the status codes by heart, and a mistyped number would go unnoticed. I want these checks to read by meaning: assigned, on car, off car, finished. The status values and every filtering and branching decision must stay exactly as they are today.

The order list manager reads `order_status` out of a cursor in several query methods. All but one keep an order only when `order_status < 10`. One comment already lists what that cut-off means: offCar (10), payOutlineCar (91), cancelCar (21) and finishCar (100) all take an order out of the list. In one method that also checks `isMap`, the same `< 10` test sets `is_valid`. A later step there drops orders with `order_status == 100` before adding them. Further down, the taxi path starts the fare meter when `getOrder_status() == 4`. The other helpers follow the same pattern. `OrderStatusUtil` assigns 100, 10 and 4. Navigation branches on `< 4` to pick the start or end address, and sorting branches on `< 4` as well. The fare meter stops at `>= 10`, and `OrderUtil` switches on 2 and 4 to choose status strings.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in a few comments and in people's memory. The same literal is spread over many files, so any reader has to decode it again. A typo such as 40 instead of 4, or 11 instead of 10, would still compile and quietly change which orders appear.

I plan to give the order model named integer constants for the statuses these files use: assigned (2), on car (4), off car (10) and finished (100). I will then replace each literal with its name and keep every operator as it is. I considered an enum, but `order_status` is a plain int field that is filled from both the database cursor and JSON deserialisation. An enum would need conversion at every boundary and would risk changing how unknown codes behave. The `OrderUtil` switch is another constraint: its case labels need compile-time constants, so these must be `static final int` values and not computed ones. I also decided against adding predicate helpers such as "is active". Several checks rely on ordering rather than equality: `< 10` covers 2 and 4, and `< 4` means "not yet on board". Folding these into methods would hide which comparison each caller actually makes, and some callers use `<=` rather than `<`.

The edge cases are the boundaries. The off-car constant must be exactly 10 so that `< STATUS_OFFCAR` still excludes 21, 91 and 100. The finished constant must be 100, because the `!= 100` filter only matters on the non-map path, where a finished order can get that far. `OrderNotifyUtils` uses `<= 4`, so on car has to keep its exact value for that inclusive bound to hold. The status codes 21 and 91 appear only in a comment. I leave them alone instead of inventing names that no code uses.

The change has to cover all the helpers together, since they share the same codes. The setters in `OrderStatusUtil` and `OrderOperateUtil` write the values that the list manager later filters on. They need to use the same constants so the writers and readers cannot drift apart. I should also search the project for other bare status comparisons that these edits miss.

Tests should pin down the boundaries: an order with status 9 or 4 stays in the list, and one with 10, 21, 91 or 100 is dropped. A finished order on the non-map path is still excluded. The fare meter starts only at status 4 and stops at 10 or above. The status-string mapping still returns the up and off strings for 2 and 4. Each constant should also be asserted against its numeric value, so the stored data and server codes keep matching.